On the fee management list, pulling up to load more sends the same request with the same filters and just replaces the list with the same results. One reply already holds every fee, so load-more does nothing useful. It should not be offered after the list loads.

In MoneyMangerList, mListView_onpuListener wires both onRefresh and load-more to the same request with the same filters. The result handler parses the reply into a list of MoneyMangerListData, hands it to moneyMangerListAdapter.setContentList, and then recomputes the total into money and qian. A single reply carries every fee, so a load-more pull fetches the same data again and replaces the list with it. The footer keeps offering a next page that does not exist.

I don't want to add paging parameters to a request that has no pages. Instead, right after setContentList I call mListView.setHasMoreData(false) and mListView.setPullLoadEnabled(false), and I update the comment above the listener to match. Pull-to-refresh stays as it is. Other screens such as activity_list and UsePhoneList1 turn pull-load back on when they reload on resume. I should check whether this screen also has a resume-reload path that might need the same treatment. A test should confirm that load-more is disabled after a successful result and that refresh still works.